The filter applied to password fields is named CharacterInputFilter, which says nothing about its purpose: it keeps printable ASCII without spaces for passwords. Readers of the password screens cannot tell what it enforces. Give it a name that states its purpose, with no change in behavior.

Today SetPasswordAct sets an InputFilter array on both password and confirmPassword. The array holds a CharacterInputFilter and an EmojiInputFilter. The class comment calls CharacterInputFilter "Password characters: printable ASCII without spaces". Its accept(char) keeps characters above ' ' and below 127. It also extends EmojiInputFilter. The behavior is fine, but the name reads as a generic character filter. I rename it to PasswordInputFilter and leave the body and the inheritance alone, so accepted input stays exactly the same. I could also rework the hierarchy, or fold the emoji filter into it, but that would change behavior and belongs in its own task.

Every reference has to move with the rename. SetPasswordAct, ForgetPasswordAct and ChangePasswordActivity each import the class and construct it twice. I should also search the project for any other use, such as layouts, tests or reflection, and update those. A test should confirm that accept still rejects space, control characters and DEL (127), and still accepts characters from '!' through '~'.